The scan screen no longer fits the rest of the app. The shared helper class it reads click timings from is being folded into one consolidated Android utilities class. The fragment and base-activity APIs it builds against have also tightened. As a result, the scan activity stops compiling alongside the other screens being migrated. There is a second gap: Java code needs a plain static way to finish a scan and to read or set whether a scan restart is pending. The scan screen should build again and keep its current back-button, beep and camera behaviour.

Today ScanActivity wires its back button through RxView clicks. It throttles with a value read via AppUtils.getResLong for R.integer.click_throttle, delays with R.integer.click_delay, and calls finish(). It holds a ScanResultPresenter in a field called presenter and replaces that field with a fresh presenter for each scanned text. It puts CaptureFragment into R.id.container under CAMERA_TAG in two places: during setup, and again later when findFragmentByTag finds nothing attached and captureFragment is non-null.

The utilities are being consolidated, and the other migrated screens now call AndroidUtils.getIntegerRes in place of AppUtils.getResLong. They also use AndroidUtils.dpToPx in place of DensityUtils.dp2px. So I switch the import and both timing reads to AndroidUtils.getIntegerRes, with the same resource ids, time unit and operator order. The other screens use its result as a long, so the values should flow into throttleFirst and delay unchanged.

I rename the presenter field to scanPresenter. The most likely reason is that the reworked BaseActivity now exposes a member named presenter, which this private field would clash with. That still needs a look in BaseActivity. Renaming the local field is far less intrusive than touching the base class that every screen shares. The comment saying only the latest presenter is kept still holds.

The fragment replace calls now pass captureFragment!!. This is probably needed because the updated support library declares the fragment parameter as non-null, so a nullable var no longer type-checks. I don't want a silent ?.let that could skip adding the camera view. Both call sites are already safe. In setup, captureFragment is assigned just before it is used. In the re-add path, the captureFragment != null check sits in the same condition. One caveat: the property is a var with a private setter, so in theory it could change between the check and the use. Only this class can write it, though, and everything runs on the main thread.

Java callers also need to stop the scan and manage the pending-restart state without reaching into Kotlin members. I add a companion object with @JvmStatic helpers. One forwards to pauseScan(). The other two read and write the paused flag on a given activity. A companion object can reach the private members of its enclosing class, so I don't need to widen paused or pauseScan. Exposing a public setter on the property was the other option, but it would let any caller flip the state anywhere. Static helpers that take the activity keep the surface small and are easy to call from Java. I still need to find the Java call sites and point them at these helpers.

For tests, I want to pin down four things. A back tap should still finish the activity after the resource-defined throttle and delay. A scan result should create a new presenter and call requestScanResult on it each time. The camera fragment should be re-added only when nothing is attached under CAMERA_TAG. And the static helpers should round-trip the paused state: setting it true should make the read report true, and finishing a scan should go through pauseScan.